The titles CSV export builds its temp file path by gluing the `java.io.tmpdir` value directly to the file name. On systems where that directory does not end with a separator, the file lands in the wrong place or with a mangled name. The export should work however tmpdir is configured.

Right now the export reads `java.io.tmpdir` into `directory` and concatenates it straight onto "tit_" plus the clinic, unit and provider codes and ".csv". If tmpdir is something like "/tmp", the path becomes "/tmptit_…csv". That puts the file in the parent directory under an odd name, or fails outright when the process can't write there. The existing comment already admits the path is correct only if tmpdir ends with a separator. I'll normalize `directory` by appending `File.separator` when it doesn't already end with one, and rewrite the comment to match.

I'm choosing this over switching to `new File(directory, name)` because `path` is a plain string that later code probably relies on. Keeping the string form changes the least. A tmpdir that already ends in a separator must not get doubled.

The shared-file behavior for concurrent exports of the same provider stays as it is. The comment still notes it.

A test should set tmpdir both with and without a trailing separator and check that the resulting path sits directly inside the directory.